The main screen subscribes to the bank list and the transaction loading state in a way that is not tied to its lifecycle. Those callbacks keep firing after the screen is stopped or destroyed, and every new instance, on rotation for example, adds another set. A configured direct launch can therefore fire while the screen is in the background, and it can fire again when the activity is recreated and the bank list is already loaded. The subscriptions should follow the screen's lifecycle, and a direct launch should happen only once, for a freshly loaded bank list.

Right now MainActivity registers both the banksLiveData observer and the tranNetworkLoadingStateLiveData observer with observeForever. Nothing removes them. When a non-null list arrives, the callback replaces the banks in AepsApplication and, if the configuration's DirectLaunch is set and isDirectLaunch is true, switches on the action and opens the target screen. That can happen while the activity is stopped. Each recreation also leaves the old observers attached to the surviving view model, so one emission can run the callback from dead instances as well, starting screens and calling handleLoadingState on activities that are already gone.

I am moving both observers to observe(this, …) so they run only while this activity is started and are dropped on destroy. Lifecycle binding brings a problem of its own. A recreated activity observing a LiveData that already holds a list gets that list again once it starts, and that would trigger the direct launch a second time. To prevent this, I check before registering whether banksLiveData().getValue() is already non-null. If it is, the previous instance handled that list, and I add !banksLoaded to the direct-launch condition. The banks are still stored on every delivery, which is harmless. I prefer this to a consumed-event wrapper because it needs no change to the view model's types. One edge case is a list that arrives later through a fresh emission on the same instance. Because banksLoaded was captured as false, that delivery still launches, which is what I want. The comment in onCreate about observers delivering held values also needs updating.

Sibling screens such as the splash and fingerprint-scan activities probably need the same move off observeForever. A test should check three things: a direct launch opens its target exactly once on first load; recreating MainActivity with the list already loaded starts no activity; and no launch happens while the activity is stopped.